Filtering component generators by groups behaves backwards: asking for the intersection of groups returns generators that belong to any of the groups, and asking for the union returns only those that belong to all of them. The flag should mean what it says.

In the loop over generators, `isAdded` starts as `!intersectionOfGroups`. When intersection is requested it starts false and flips to true as soon as one requested group is in the generator's `groupList`. That is "any" semantics. When intersection is not requested it starts true and flips to false on the first missing group, which is "all" semantics. So the flag's meaning is inverted. The smallest fix is to swap which branch uses which test. Intersection starts true and fails on any missing group. Union starts false and succeeds on any present group. Rewriting the loop with separate helpers is not needed.

Empty `groups` also flips: intersection will now accept every generator, and union will accept none. Callers may have passed the flag inverted to get the result they wanted, so I need to check them. Tests should cover a generator in only some of the requested groups (union includes it, intersection excludes it), one in all of them, and the empty-groups case.